The basic push notification is still built with the deprecated Notification constructor and setLatestEventInfo, which newer Android SDKs no longer provide. Push notifications should keep showing the same icon, ticker, title, alert text and tap action while building against current SDKs.

Right now BasicPushNotificationBuilder creates the Notification with the three-argument constructor (icon, title, time). It then sets FLAG_AUTO_CANCEL and calls setLatestEventInfo with the title, the alert and the one-shot service PendingIntent. Both calls are deprecated, and setLatestEventInfo is gone from recent SDKs. That blocks the SDK upgrade the project is moving towards.

I'll switch to Notification.Builder and keep every value the same. The small icon is iconRes. The title goes in as both ticker and content title, which carries over the old constructor's ticker text. The when timestamp is the current time, the content text is the alert, and the content intent is the existing contentIntent. I set FLAG_AUTO_CANCEL after build() exactly as now instead of through setAutoCancel, so that line stays as it is.

Notification.Builder.build() needs API 16. The project's minSdk still needs a look; if it is lower, NotificationCompat.Builder is the option.

A test should check that the built notification carries the icon, ticker, content intent and auto-cancel flag.